The usage-analytics test opens the statistics database by hand in its setup instead of going through the app's real start step, so it does not test the app the way it actually starts. It should start the app the way the splash screen does. Its upload check must then still hold: once a batch is accepted, the events it sent must leave the buffer, even if starting the app has buffered other statistics of its own.

Today UsageAnalyticsTest.setUp starts the CollectServer, points the current EnvConfigDetail's UC_RESTFUL_URL and DATA_COLLECT_HOST at it, sets the SDP app id, and then calls DbManager.init(context) directly. That skips whatever else the start does before analytics runs. I want setup to call AppStartDelegate.getInstance().initLocale(), the step that attaches the app context and opens the database. I put it before the env overrides because the start step probably touches the locale state. If it ran after, it might reset the hosts the test just pointed at the local server. That still needs a check in initLocale. The direct DbManager.init call then goes away.

The catch is the upload test's final check. It polls until dao.count() is 0 and then asserts exactly that. A real start can well buffer statistics of its own, such as launch events, so a count of zero is the wrong thing to wait for. I'll replace it with a helper that loads every buffered StatisticsBean and reports whether any of the two uploaded events is still present, matched on their data containing "brush" or ":941,". The polling loop keeps its 50 tries of 100 ms, and the final assertion becomes assertFalse on that helper. The test then still checks that accepted events are dropped, without depending on what else the start records. The earlier assertions on the received events and the single token request stay as they are.